Across the codebase, object identifiers are typed as AlgorithmOid, and LMS/LMOTS parameters as LmsParams and LmotsParams. Those names are narrower than what they describe and don't fit the standard terminology. The wanted result is that every signature, field and constant uses the general identifier and parameter types consistently. That way the digest factory, key factories and encodings all agree on a single vocabulary, and none of them depends on the old names.

In the digest factory, createDigest takes an AlgorithmOid and checks it against DigestOids.DEFAULT_DIGEST with matches. createSizedDigest takes the same kind of value. It wraps the result in a TruncatedDigest unless the OID is not DIGEST_256 and the size already equals the requested length. createDigestFromSpec and createDigestFromParams take LmsParams and LmotsParams and pull out getDigestOID together with getLength or getHashBytes. None of that logic needs to change. Only the parameter types move to ObjectIdentifier, HashTreeParameters and ParameterSet. The truncation rule, the error message and the calls through getDigestOID stay exactly as they are.

A rename can't be done one file at a time, because every caller has to switch together or the build breaks. The OID constant interfaces (Oids, VersionConstants) need updating, and so do SUPPORTED_OIDS in the Dilithium key factory, OID_LIST, the EC parameter converter, and the LMOTS holders KeyDerivationParams and EncodedKeyPair. EncodedKeyPair also calls getTypeId, and on the new type that becomes getId. I still need to check that ParameterSet and HashTreeParameters expose getDigestOID, getHashBytes, getLength and fromId under those names. A test should confirm that createSizedDigest still truncates for the 256 variant and returns the plain digest when the size already matches, and that EncodedKeyPair round-trips through its encoding.